The shared base activity gives screens no common way to show a blocking "working…" spinner while a network edit runs, such as deleting a magazine or changing a board's sources. It also has no way to close without the system transition, and no public handle on its toast helper. The new board and magazine menus and presenters need all three. Without them, each screen would roll its own.

Today FlipboardActivity has a private Notifier that wraps Toast, and a plain onDestroy that unregisters the activity. It has no progress UI and no say over how finish animates. The new board code calls activity.progressDialog.setMessage(...).show() before a request and activity.finishProgress() in doOnTerminate. It also reaches for the notifier. So I am adding a small inner ProgressIndicator, built lazily, that holds a message resource id and an optional ProgressDialog. A builder-style setMessage and show fits the call sites. I chose an inner class over a bare ProgressDialog field so that a second show dismisses the earlier dialog and does not leak it, and so that a dismiss with nothing showing is harmless. I expose the notifier through a read-only toaster property rather than making it public.

For closing, I add a defaultBehaviorEnabled flag, true by default. finish() calls super.finish(), then overridePendingTransition(0, 0) only when the flag is false, so today's behaviour stays the same. Tests should check that show twice leaves one dialog up, that finishProgress with nothing showing does not throw, and that finish with the flag off skips the animation. The other callers still need a look.